The ToolsSwitch dispatcher picks a case method by comparing the classifier ID against bare integers. The same bare numbers appear for feature IDs in the tools model's generated implementation classes, such as the TrackMarker notification and reflective accessors. It is hard to tell which number means Marker, Measurement or TrackMarker. If the model's classifier order ever shifts, dispatch silently goes to the wrong case. The mapping should be readable and should stay correct when the package is regenerated.

Today doSwitch in ToolsSwitch switches on classifierID with literal cases. Marker is 0, NewCornerMarker 1, TrackMarker 2, Measurement 3 and MeasurementSet 4. Each case casts theEObject and walks the inheritance chain through the caseX methods, ending in defaultCase. The logic is fine. The problem is that the integers stand on their own. Nothing in this file ties 2 to TrackMarker except the cast that follows it, and the cases aren't even in numeric order. A reordering or insertion in the Ecore model would shift these IDs, and the switch would then cast to the wrong type or route to the wrong handler with no compile-time signal.

The package interface is the natural place for these IDs. I'll use ToolsPackage.MARKER, NEW_CORNER_MARKER, TRACK_MARKER, MEASUREMENT and MEASUREMENT_SET as the case labels. These need to be compile-time constant ints for the switch to compile, which is how generated package constants normally look, but that is worth checking. I keep the case bodies untouched so the fallback chain behaves the same.

The same issue shows up in TrackMarkerImpl. There, 5 and 6 stand for delayTime and delayed in eNotify, eGet, eSet, eUnset and eIsSet, and should become ToolsPackage.TRACK_MARKER__DELAY_TIME and TRACK_MARKER__DELAYED. Other impl classes in the package probably need the same treatment. A test should check that each concrete tools class dispatches to its own caseX method. It should also check that setting delayTime and delayed on a TrackMarker produces notifications whose feature ID matches the package constant.